Sorting RaidSystem objects misbehaves. A local system compares as smaller than every other RaidSystem, including another local one, so comparisons are not symmetric and sorted lists can come out inconsistent or trip the sort's contract check. hashCode throws a NullPointerException when a system has no operating system or OS version set. Deserialization can leave the shared lock held or unlock a lock it never acquired. The wanted outcome: local systems still sort first but consistently, hashing tolerates missing OS fields, and deserialization releases only a lock it actually took.

In compareTo, a group argument gets -1, so this system sorts before the group, and anything that isn't a RaidSystem sorts last, which is fine. The problem is the local-system branch: it returns -1 whenever this object is local, without checking the argument. Two local systems each report being smaller than the other, and a non-local system compared against a local one falls through to the case-insensitive name comparison. That breaks the sign symmetry the compareTo contract requires. I'll branch only when the two locality flags differ, returning -1 if this one is local and 1 otherwise. When both flags match, the name comparison decides. I'll also reword the comment so it says local sorts before non-local rather than before any RaidSystem.

hashCode already guards getServerName against null but calls hashCode directly on getOperatingSystem and getOperatingSystemVersion. A system built without that data would throw. I'll give those two fields the same null-to-zero guard the server name has and leave the multiplier and the rest of the mixing as they are.

In readObject, the finally block calls LOCK.tryLock() again before unlocking. If LOCK is reentrant, that second call succeeds for the holder and raises the hold count, so the single unlock leaves the lock held. If the first tryLock failed, the second may succeed and we'd unlock something we only just grabbed. I'll record the first tryLock result in a local and unlock only when it was true. That keeps the existing non-blocking behaviour and doesn't switch to a blocking lock().

Tests should pin these down. Two local systems should compare consistently, by name. A local and a non-local system should give opposite signs depending on which side each is on. hashCode should work with null OS fields. After deserializing a system, the lock should not be held by the current thread.